Subclasses of the network task callable can only supply the request that execute sends by fully replacing createRequest. There is no clean way to take the standard request, with its URL and timeout already set, and just add parameters to it. Tasks that need extra parameters end up duplicating the setup. Subclasses need a hook for this.

Right now execute calls createRequest directly. The version in this class builds an OkNetworkRequest from the URL and sets the timeout. A subclass that wants extra parameters has two options, and both are bad. It can override createRequest and call super, but createRequest reads as the factory for the bare request, so overriding it mixes two jobs. Or it can rebuild the whole request itself and repeat the URL and timeout setup.

I want execute to go through a separate protected method whose default simply returns createRequest. Subclasses can then override that one method, call super, and decorate the returned request. createRequest keeps its current meaning, so existing overrides of it still behave the same, because the default path still reaches them. Subclasses that add parameters should probably move to the new hook. A test should check two things: the default still produces the request from createRequest with its timeout, and an override that adds a parameter actually reaches request.execute.